The plugin's remote service and the per-type operation handlers speak an integer protocol, but every command, operation and response code is a bare number such as 6, 11, 990, 991 or 992. The data senders are named after these numbers (sendDataCode2, sendDataCode14 and so on), so a reader cannot tell what they return without tracing the switch. The same codes also have to match what client apps send. I want every code named by meaning and the senders named by what they return, with the protocol values and behaviour left exactly as they are.

Today the service's message handler does a switch on message.what over the values 1 through 21. Most cases either send a model or model list through a sendDataCodeN helper, forward the message to one of the operation classes, or save a scene or generic model. The heartbeat codes get special treatment. Code 6 is passed to the SDK only while serviceBound is true and is otherwise answered straight from current data. Code 11 is answered with current data once the SDK connects, and it also falls back to current data when checkFullConfig cannot start a fresh heartbeat. Status replies use 991 for pending and 992 for failed, and an unknown request gets response code 990. The light, group, scene, schedule, sensor, rule and resource-link operation classes each switch on request.command with their own small numbers.

The problem is readability and drift, not behaviour. The numbers only carry meaning through comments such as "Request 6 only goes through the SDK right after binding". The operation codes overlap in confusing ways: colour is command 3 for lights but command 2 for groups, and delete is 1 for most types but 2 for scenes. Nothing ties any of these literals to the values the client side sends. In GroupOperations the comment says command 1 commits the group's scene, yet that case calls deleteGroup. That mismatch is worth a look while I am there, though I won't change what the case does.

I'll take the names from the shared plugincore package's constants class, which the models already come from, instead of declaring private constants in the service. Both the operation classes and the client apps need the same values, and a single definition in the shared module keeps them in step. I'll check that the class holds every name I use and that each value equals the current literal. An enum is the other option the switch suggests, but it fits poorly. Message.what and request.command are plain ints carried over IPC, so an enum would add mapping code at every boundary. Java case labels also need compile-time constants, so the names have to be static final ints initialised with constant expressions. Anything computed at run time would fail to compile in the switch.

Along with the constants I'll rename the senders after what they return: sendResourcesModel, sendBridgeModel, sendGroups, sendLights, sendScenes, sendSchedules, sendSensors, sendRules and sendResourceLinks. They are private, so only this service's call sites change. Every setRequestCode and sendResponse call inside them should use the same constant as its case label. That keeps the request code in the response and the reply's what in agreement.

Edge cases are mainly about keeping values and paths the same. Both heartbeat codes, 6 and 11, must keep their separate handling on the bound, connected and fallback paths. The 990, 991 and 992 replies keep their wiring. Commands 1 (sync with bridge) and anything in the default branch must still behave as now. Separately named constants in the per-type operation classes can share a value, since each class switches only on its own set, so matching numbers across types are harmless.

A test should pin each constant to its current number so the protocol cannot shift without notice. It should then send a Message for every what value and check that the reply's what and request code match the constant. It should also check that an unrecognised code comes back with response code 990 and success false, and that the pending and failed paths send 991 and 992. For the operation classes, one test per command should reach the expected handler, and an unused command should fall through to the unknown-operation response.